Item classes expose their registered item through a static holder called `block`, which is misleading for items and invites confusion with real blocks. Rename the holder to `item` across every item class, and update all references so everything still compiles and repairs with scrap metal.

Right now each item element, MilitaryknifeItem among them, declares its @ObjectHolder field as `block`, even though it holds an Item. Other code reads these holders by that name. For example, the repair ingredient in func_200924_f builds an ItemStack from ScrapmetalItem.block on every call, and it relies on registration having filled that holder. The name is only a label. The injection is driven by the @ObjectHolder registry name, so renaming the field does not change when or how it gets filled.

I'm renaming the field to `item` rather than adding an alias or keeping a deprecated `block`, because two holders for one object would just add another thing that can go stale. The rename only compiles if every reader moves with it. That covers ScrapmetalItem's own declaration and every tool and armor class that uses ScrapmetalItem as its repair ingredient. The comments that name the holder need the same update. I'll search the project for remaining `Item.block` uses, probably in recipes, loot, or procedures. The build will flag any I miss, since a stale reference fails to compile. The check worth pinning down is that the repair ingredient for these tools still resolves to scrap metal after registration and is not built from a null item.